The profile screen can't be opened through the router because its `@Route` annotation carries no path. It also reads user data through an accessor name that no longer matches the shared user view model. It should be reachable at "/app/MineInfoActNew" and keep refreshing its fields whenever the stored user data changes.

MineInfoActNew is marked with a bare `@Route`, so the router has no path to register it under. Other screens have the same bare annotation: HouseInfoWrongAct, AccessControlActivity, ExpressTimeLineActivity, ServiceTaskListActivity and MainHouseSetAct. I'm giving each one an explicit path. This screen gets "/app/MineInfoActNew", following the "/app/<ClassName>" pattern some of the others use. Any caller that navigates here needs that exact string, so I'll probably grep for existing navigation calls to this screen.

The observer in this screen calls `getViewModel().getUserData()`. The shared user view model exposes its LiveData as `getUserLiveData()`, so I'm switching every caller to that: this screen, MineModifyNickName, MineModifySex, UserModel and HouseCurrentFragment. I'm keeping the observer body as it is. It still receives a `UserData` on each change, and the `.observe(this, ...)` lifecycle binding stays. A test should open the route path and check that editing, for example, the nickname refreshes the profile fields through the observer.